Hero code has no direct way to ask whether a unit type is a hero, or to get a hero's art. Callers that now read this from the unit table themselves need one place for it, so hero handling stays consistent as the data moves to table-driven stats.

HeroStats today covers only a hero's health, damage and level-up costs and times. It has nothing about which unit types count as heroes or how a hero looks. That information now lives in the new UnitStats table: its HERO column marks heroes, and its REP column gives the art. Hero code would otherwise reach into UnitStats directly. I want HeroStats to offer isHero(UnitType2) and getRep(UnitType2) that simply delegate to UnitStats. That keeps a single source of truth, the table, rather than keeping a separate hero list that could drift from it.

UnitStats.getRep takes a level but says the art is the same at every level, so I pass 1. A type with no row falls back to the DEFAULT row's art. isHero is true only when the column holds exactly "1". A test should pin down both points: a type marked as a hero returns true, and a type without a row returns DEFAULT's art. Other callers probably still need a look to switch over to these methods.